ShowingHeaderBinding and the other generated-style binding classes read the shared data-binding mapper through a class called h_2 and its field a. These names say nothing about what they are, which makes the binding code hard to read and maintain. The static inflate and bind entry points should read the mapper from a clearly named source, so it is obvious what they touch. Their behaviour should not change.

Right now each static entry point on ShowingHeaderBinding (the three-argument inflate, the single-argument inflate, and bind) first assigns h_2.a to a local DataBinderMapperImpl and then delegates to the overload that takes a null component. In other bindings a comment next to this read says that reading the mapper makes sure the binding utility class is initialized. So the local is never used, and the read is there only for that side effect. The trouble is that h_2 and a give no hint of this. The matching role in androidx data binding belongs to DataBindingUtil.sMapper, so I point every read at that name and import DataBindingUtil in place of h_2.

I keep the local assignments rather than deleting them. Removing them could change when the utility class gets initialized, and that would go beyond a rename. The same swap is needed in every binding class that references h_2: SelectBillingAddressFragmentBinding, SelectPaymentMethodFragmentBinding, FragmentLoyaltyPointsBinding, AirportListFragmentBinding, and probably others. I still need to check that DataBindingUtil really exposes sMapper with a type that can be assigned to DataBinderMapperImpl. I also need to see whether h_2 can go away once nothing uses it. A test should confirm that inflate and bind still return working bindings and that the project compiles without h_2.